Many screens and adapters get their faded theme colour by calling `M_2.b(authDataHandler, 0.1f)`, imported from the `androidx.datastore.preferences.protobuf` package. A UI colour helper should not live in a third-party library namespace under an unclear name. Callers should use a plainly named app utility so the code is readable and no longer depends on that package.

RequestApprovalViewActivity takes its gradient top colour from `M_2.b(authDataHandler, 0.1f)` and fades it down to white. The helper is imported from `androidx.datastore.preferences.protobuf`, and its name says nothing about what it returns. From the factor arguments it probably applies an alpha to the theme colour held by authDataHandler. Other callers use it the same way with 0.1f, 0.05f or 0.2f. I want one helper in `app.util` with a descriptive name that keeps the same signature, `colorWithAlpha(authDataHandler, factor)`. That way each call site changes only its import and the call expression, and the returned colour stays the same.

I am not adding an inline Color computation at each caller, because that would copy the logic into many places. All the other activities, adapters, the fragment and the calendar view need the same swap. I still need to search for any leftover `M_2` references. A test should confirm that `colorWithAlpha` returns the same int as the old helper for the factors in use.